On a tablet, picking an account other than a current account in the accounts list shows nothing, or keeps showing the previous account's pages, instead of that account's own page and balance. Every picked account should show its own history, with non-current accounts getting the history page alone.

Today getCount returns 2 only when the account is non-null and getAccountCourant is "O", and 0 otherwise. A savings account therefore gets no pages at all. Because FragmentPagerAdapter reuses fragments by item id, which by default is the position, switching accounts would also bring back the old account's fragments. That is why the tablet list click never shows the savings balance. I keep the "O" rule for two tabs and give any other non-null account one tab, the history. A null account still gives zero pages.

For reuse, I override getItemId to mix in ObservableItemHolder's revision as revision * 2L + position. This assumes the revision changes per account, which I should confirm. Times two fits because there are at most two positions, so ids from different revisions never collide. getItem probably needs a look to be sure position 0 is the history for non-current accounts. A test should pick the second (savings) list item on a tablet and check that the pager shows its own balance.